The camera permission request in ReceiveOrderActivity no longer builds: the permission array is typed as possibly null, but ActivityCompat.requestPermissions needs a non-null array. Scanning on this screen needs camera access, so the request must compile and still fire as before.

Right now the activity asks for the camera in two places. One is the direct path, which calls ActivityCompat.requestPermissions only when PermissionUtils.shouldShowRequestPermissionRationale says no rationale is due. The other is the rationale request's proceed(), which reaches the activity through a weak reference and, if it is still alive, asks again. Both pass PERMISSION_SHOWCAMERA straight in. Its type is probably nullable now, which the rationale check probably accepts but requestPermissions does not, so both calls fail to compile.

I could make the declaration non-null, or skip the request with an elvis return when it is null. The smallest fix that keeps the current flow is to assert non-null at these two call sites. The array is probably always set, so a null would be a programming error, and crashing makes that visible instead of silently not asking. The rationale check and the weak-reference null handling stay as they are. A test should confirm the system dialog comes up when no rationale is due, and that proceed() asks again while the activity is alive.